FacePaintPanel no longer compiles against the current widget and dialog APIs. The barrier touch listener interface in BarrierView and the default-style method on AlertDialog.Builder have been renamed, and other classes already use the new names. This panel should be brought in line so that the project builds again. The pattern barrier and the delete-confirmation dialog should behave exactly as they do now.

The onTriggerListener2 callback in FacePaintPanel holds a touchListener that implements BarrierView.BarrierTouchListener. Its onBarrierTouch(View, MotionEvent, boolean) lets flagged touches pass through and handles any other touch on the barrier. Separately, confirmDelete builds an AlertDialog with useDefaultStyle(), the beautifier_download_delete_warning message, a yes button that calls onDeleteConfirmed and a no button. Elsewhere the builder is now called through withDefaultStyle(), for example in LauncherActivity and the new ActivationErrorDialog, so both names used here are out of date. I am fixing the references instead of adding aliases back into the shared classes. Aliases would keep two names alive for the same thing.

I only change the names. The interface becomes BarrierView.OnBarrierTouchListener and the builder call becomes withDefaultStyle(). The onBarrierTouch signature, the pass-through logic, the isAlive guard and the removePattern fallback all stay as they are. I still need to confirm that the renamed interface keeps the same method signature and that no other reference to the old names remains in this file. There is no new behaviour, so the main check is that the project compiles. A quick manual test of deleting a downloaded pattern should then show the confirmation dialog with its usual style.